Several steps in the 发现 tab tests don't tap the way a user does. They call performClick or performItemClick on views directly, dig the confirm dialog out through Robolectric's shadow to find its 确定 button, and then read whichever intent was queued last instead of checking where the app actually ends up. That lets a step pass even when a real tap would do nothing or would open the wrong screen. The tests, and the shared list-tapping step they use, should go through the ordinary tap path and assert on the screen that actually opens. Only an intent that leaves the app, such as the dialer, should be caught as it is sent.

Today `confirm` in the explore tests taps a view through the driver, but after that it leaves the driver. It takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private `find` helper until it reaches a TextView reading 确定, calls `performClick` on it, and then asks `nextStarted` for the last queued intent. The booking button (`tv_order`) and the vision-test button (`home_btn_test`) skip the driver entirely and also go through `nextStarted`. The shared list helper in `Explore` uses `performItemClick` followed by `settle`. None of these steps exercise what a real tap goes through, so a broken click path could still produce a green test.

The fix is to use the driver everywhere. For the dialog, `app.clickText("确定")` already locates the button by its text, so the shadow lookup and the hand-written tree walk can go. For the booking and vision-test buttons, `app.click` by id, and then `app.current(OnlineOrderActivity.class)` or `app.current(LeadActivity.class)` asserts that the expected screen is really on top. The extras come from that activity's own intent: `hospitalId` of 301 for booking, and `isFrom` of 1 on first use for the guide. That is a stronger check than comparing a component name on a queued intent.

The dial case is different, because `tel:` opens no screen inside the app. There I need to see the intent as it is sent. An `Instrumentation.ActivityMonitor` that overrides `onStartActivity`, records the intent and returns null should observe it without blocking the start. I add the monitor through `InstrumentationRegistry`, then tap the view and confirm, then remove the monitor. I assert that exactly one intent was started in that window, which also catches a confirm that accidentally starts two screens. I'd rather not keep `nextStarted` for this one case, because it describes the queue and not what was sent during this particular tap. I still need to confirm that Robolectric passes monitors the `onStartActivity` call in this setup; I expect it does, but it is worth checking.

Order matters after the booking check. The old step never left the hospital screen, but now the booking screen is really on top. So I click `R.id.viewBack` before tapping `rl_address`, otherwise the address tap would go to the wrong activity. The vision-test step ends the test, so it needs no way back.

In `Explore`, the list helper changes to `app.click(list.getChildAt(i))`. A real tap on a list row only hands the item click on after the pressed state has shown, so after the click I advance time by `ViewConfiguration.getPressedStateDuration()` through `app.pass`. Without that wait the item listener probably wouldn't have run yet when the next assertion reads the screen. This needs the `ViewConfiguration` import, and probably `Duration` is already available there.

The unused imports come out of the test: `Dialog`, `ShadowDialog`, `TextView`, and the static `nextStarted`. The new ones are `Instrumentation`, `InstrumentationRegistry`, `ArrayList` and `List`. The tests should pin down the dial number (`tel:0731-80000001`), exactly one started intent per confirm, the booking screen with hospital 301, and the first-use guide with `isFrom` 1. All of these should be reached through real taps.